This role-creation screen still uses an older set of helpers: the previous view and click extensions, the old ad helper classes, the old consume-type enum, the old logger and the old date formatter. Other screens in the project are moving to one shared set of utilities, ad managers and action types. Because this screen has not moved yet, the codebase carries two parallel APIs and they drift apart. Please move the screen onto the shared utilities. Coin charging, rollback, ads, tips and click handling must behave exactly as they do now.

Right now the screen imports click, visible, fromHtml, launchIO and runTry from com.ellerix.main.utils. It implements InterstitialAdHelper.AdLoadListener and keeps InterstitialAdHelper and RewardedAdHelper fields. It logs through helper.Logger, names its job files with time.DateFormatter, and tags every coin consume or rollback with consume.ConsumeType codes such as IMAGE_2_VIDEO, CREATE_VIDEO and CREATE_STORY. Sibling screens like ConsistencyRoleActivity already use app.media's InterstitialAdManager and RewardedAdManager, and app.events2.ActionType. So this file is one of the places that still holds the old surface alive.

The work is a one-for-one substitution, not a redesign. The view extensions map as follows: click becomes setClick, visible becomes setVisible, and fromHtml becomes toSpanned. gone keeps its current import. The runTry { }.onError { } pair becomes tryRun { }.handle { }. The fallback is the same: if the MD5 of the current millis throws, jobId becomes Math.random().toString(). The ad fields, the listener interface and initAd switch to the app.media managers. The load calls stay as they are: load(this, "") for the interstitial and load(this) for the rewarded ad. Logger and DateUtils come from app.media, and the "Novi_" plus "yyyyMMdd_HH_mm_ss" file name format stays unchanged. Every ConsumeType reference in conditions and rollback codes becomes the ActionType constant with the same name.

I could keep thin aliases in the old packages so this file compiles untouched. That would leave the two APIs in place indefinitely, and the point is to converge. Another option is to call lifecycleScope.launch(Dispatchers.IO) directly everywhere instead of launchSafely. The file already does that for AppState.saveRecord, but the log-only blocks currently go through launchIO, which presumably swallows failures. launchSafely(this, Dispatchers.IO) keeps that guarded intent. So I use it for the log coroutines and leave saveRecord's launch as it is.

The subtle part is the receiver passed to launchSafely. Several calls sit inside lambdas: the observe callback in observeVoices and the consume onSuc callbacks. `this` must still resolve to the activity there, so the scope follows the screen's lifecycle as launchIO probably did. I need to confirm that none of those lambdas has its own receiver. The other thing to check is behaviour parity. The tryRun/handle pair has to run handle only when the block throws. The ActionType constants have to carry the same code values the backend expects, or rollbacks will be recorded against the wrong type. The interstitial-before-create rule depends on these constants too: IMAGE_2_VIDEO in batch mode and CREATE_VIDEO in single mode. So a renamed constant with a different identity would silently skip the ad.

Removing the consume.ConsumeType import also affects any remaining parameter declarations that name that type. Examples are startCreating's type parameter and probably the consumeCoins and consumeBatchCoins signatures. I have to check that each one resolves and that comparisons against ActionType values still type-check. More files change alongside this one: the aimaker screens and ConsistencyRoleActivity move to the same helpers, and I need to make sure the old util, helper and time imports are gone everywhere.

For tests, I want coverage of these points. CREATE_VIDEO and IMAGE_2_VIDEO go through showAd before startCreating. Other types store pendingMessage and refresh roles. A failing md5 still yields a non-empty jobId. The rollback on a total role failure passes CREATE_STORY's code, and the IMAGE_2_VIDEO rollback passes its own code. The tip shows the formatted HTML when visible. The start button still triggers generation with the isAvdVideo flag.